The JobsTest test covers equality of collection proxies such as Forms, but it does not cover equality of the items those collections return. A Form fetched twice by index, or fetched by name, should compare equal to a Form wrapping the same underlying object. Forms fetched at different indexes should not. Without test coverage, a regression in item identity would go unnoticed.

The test already checks that `app.getForms()` returns a `FormsProxy`. It checks that two Forms proxies are equal, that Forms differs from Reports, and that a `FormsProxy` built from `getPropertyByName("Forms")` equals `getForms()`. Nothing checks what `getItem` returns. That matters because callers will probably compare or key on Form objects. If each call produced a fresh wrapper with identity equality, two lookups of the same form would look different.

I want two pins. First, `forms.getItem(1)` equals another `getItem(1)`, and `getItem(1)` differs from `getItem(2)`. That covers value-based equality and rules out a trivially true `equals`. Second, `getItem("Orders")` equals a `Form` built by hand from `getPropertyByName("Item", "Orders")` on the cast `FormsProxy`. That mirrors the existing Forms check one level down. It also shows that a lookup by name and a direct property fetch land on the same wrapped object. These are test-only additions. The production `equals` on `Form` still needs a look to confirm it compares the wrapped object.